The translating dialog builds its view binding with a different view-lookup call than the project's shared binding helper now expects. It should use the current lookup so the dialog still compiles and checks its spinner, content text and title as before.

Right now the binding inflates dialog_translating and checks three views in order: pbLoading as a SolidCircularProgressView, then tv_content and tv_title as TextViews. It updates missingId before each check so that a failure names the first missing view. Only when all three are found does it return a TranslatingBinding holding the ConstraintLayout root and 0. Each check goes through ViewBinder.findChildView. I want these checks to use ViewBinder.findView, probably the lookup the other bindings are being aligned on.

The fix is just to swap the call at the three sites. I'm not restructuring the nested checks or storing the found views, because the binding only keeps the root on purpose. I still need to confirm that findView, like the old call, searches below the given root and returns null when nothing matches. Otherwise the missingId reporting changes. I should also look for other callers of the old name. A test should inflate the layout and get a binding whose root is the ConstraintLayout. With one of the three ids missing, it should see that id reported.